When a chat room fails to load, for example when opening a conversation with a user who does not exist, the messaging screen quietly drops the error. The user is told nothing and gets no clue why the room is empty. The screen should stop its loading state and show the failure as a toast, so the problem is visible.

Right now `viewModel.error` is observed with an empty block, so a failed request does nothing at all. The progress observer may still hide the spinner, but `isDataLoading` is never reset and the user gets no feedback. I want the error observer to clear `isDataLoading`, call `hideLoading()` and show a toast with the error's text via `requireActivity().showToast`. This is better than relying on the progress flag alone, which probably does not reflect failure in every path. The test should open a room for a missing user and wait for the progress bar to be gone with exactly one toast that contains "404". It should then try to send and confirm the toast count is still one.

While I'm in the Pusher handlers, there is a second problem. `checkLastSeen` is called straight from the socket callback thread for both new and updated messages, even though it touches the UI. I'll post those calls to the UI thread with `activity?.runOnUiThread`. Inside, I'll guard them with `isAdded`, so a callback that arrives after the fragment is detached does nothing.